The binding class for the item_in_my_stuff layout carries the unclear name CardItemBinding4, which says nothing about the layout it binds. Rename it to match that layout, and update every user, so readers can tell which view each adapter and holder works with.

InMyStuffViewHolder inflates R.layout.item_in_my_stuff, casts the result to CardItemBinding4 and keeps it in a public binding field. TagAdapter reads that field when it binds a position. It sets viewModel to the ItemViewModel at that position, then sets a bit in dirtyFlags inside a synchronized block. The numbered name hides which layout the class belongs to. Naming the class after its layout, as ItemInMyStuffBinding, makes that link plain.

This is a pure rename. The class, its constructor, the holder's field and constructor parameter, the cast and the comment beside it all change. In TagAdapter only the import and the declared type change. I keep the local variable name cardItemBinding4 for now to keep this edit small, though it may be worth renaming later. Behaviour should not change. The build compiling is the real check, and I still need to search the other files for any remaining references to CardItemBinding4.